The back-door activity test still calls the app-info and preferences helpers by cryptic names such as hq0.h() and qq0.b(...). A reader cannot tell which value each assertion checks. Those helpers are being given descriptive names across the project, so this test has to follow or it stops compiling. Its behaviour must stay the same: it seeds a user id, checks each displayed value, and checks that a long press copies the suuid and user id to the clipboard.

BackDoorActivityTest seeds "userId" with qq0.b and compares the suuid row and clipboard contents against hq0.h(). It also asserts literal values for the package ("com.zalsabex.pdd"), channel ("official") and the copy toast ("复制成功"). The activity itself now reads through AppInfo and SpUtils: getSuuid, getPackageName, getChannel, getVersionName, getVersionCode and SpUtils.getString. The test therefore has to use the same names. SettingViewModelTest gets the same treatment, using AppInfo.getVersionName in place of hq0.l.

The mapping follows from what the activity now calls. The suuid row used hq0.h, which becomes AppInfo.getSuuid. The user id row read qq0.a("userId", "0"), which becomes SpUtils.getString, so the write qq0.b becomes SpUtils.put. I keep calling getSuuid in the expected values rather than hard-coding anything. The suuid is random and created on first read, and then stored under "suuid". The activity reads it first, so the test's later call returns the same stored id. The literal package and channel assertions stay as they are. "official" still matches the DEFAULT_CHANNEL fallback when no CHANNEL meta-data is present, which is probably the case under Robolectric. The test should still check the displayed suuid and user id, the long-press copies, and the toast text. No new assertions are needed, because nothing about the behaviour changes.